The customer screens in the Android app use placeholder method names that say nothing about what the methods do. The per-resume setup routine is called "function", and the network reply handlers are named updateResponseHandler, updateResponseHandler1 and updateResponseHandler2, even where they load lists or save a customer. In AddCustomer, the handler that chains the customer-type, country and state requests and the handler for the add-customer reply are hard to tell apart. The methods should get names that describe their purpose, consistently across the customer screens, and behaviour should not change. That makes the async request flow readable and safer to maintain.

In AddCustomer, onResume calls a private method named function() when GPRSstatus does not report "Not". That method rebuilds the endpoint URLs from the base URL resource and sets up the screen. A handler called updateResponseHandler2 is reused for three chained posts. It branches on mconnectionfor, moving from customertype to country to state, and mconnectionfor has to be set before each post. A separate updateResponseHandler handles the add-customer reply, which counts as a success when its Message contains "Successfully". The only real difference between them is a trailing digit, which is misleading because neither one updates anything.

I'm renaming these private methods rather than restructuring them. Splitting the chained handler into three separate handlers is tempting, since the mconnectionfor dispatch is fragile. But that would change behaviour and ordering, and it isn't the goal here. function() becomes setUpScreen(), updateResponseHandler2 becomes listsResponseHandler, and updateResponseHandler becomes saveResponseHandler. I'm choosing names that match the sibling screens. EditCustomers gets the same save and lists names, and CustomerDetail and CustomerList also get setUpScreen plus descriptive fetch and handler names. Comments that mention the old names, such as the ones referring to AsyncFiles or updateResponseHandler1, need updating in the same pass. Because every method is private, the call sites are all in the same class. I still need to check every call site: the initial customertype post, the posts inside the customertype and country branches, the save post, and the call in onResume. I also need to grep the project for leftover references in other files that are changing at the same time.

There is no logic change, so the code compiling is the main check. A test should confirm that the request order stays customertype, then country, then state, that mconnectionfor still advances before each post, and that saving still toasts success only when the Message contains "Successfully".